GroupAdapter's helper and local names don't say what they do. `initView1` builds the example-image drawable, and `group1` is the group config loaded in the async callback. Readers have to dig into the body to learn their purpose. The names should state their intent so the adapter reads clearly. Behaviour must not change.

Right now getView in GroupAdapter calls `initView1` from two places. One is the load callback, when `status == STATUS_OK`, the freshly fetched config is non-null, and the row's tag still equals `position`. The other is directly, when `group` is already available. Its doc comment says it builds a pressed/not-pressed drawable for R.id.image from the group's example images and does nothing if `groupView` is null. The name "initView1" hides all of that. "group1" for the config loaded in the callback says just as little, and it sits right next to the outer `group`, which invites confusion. I'll rename the method to describe the example-image setup, and call the local `loadedGroup` so it's clearly the callback's result.

This is a pure rename. The conditions, the tag check and the null guard all stay the same. `initView1` is public, so other classes might call it. I still need to search the project for callers and update them, or compilation breaks. No new tests are needed, but existing adapter behaviour should still hold: stale rows are not rebound, and a null view is ignored.